When writing off cash ("à vista") titles, whether the write-off dialog opens depends only on the last installment in the financ_rp grid that is due today. If an earlier row due today still has an open balance but a later row due today has a zero saldo_titulo, the dialog never appears, and the open title cannot be written off this way. The dialog should open whenever any installment due today still has a nonzero balance, whatever the row order.

The handler walks the rows of the financ_rp table. Any row whose vcto, formatted as a day string, differs from today's gets darbaixa set to false. Each row that does match today assigns aVista directly: true if the date matches and saldo_titulo compares nonzero to BigDecimal.ZERO, false otherwise. Because every due-today row overwrites the flag, the last such row decides the result. A row due today with a balance, followed by one already at zero, leaves aVista false, and the `if (aVista)` block that opens the dialog is skipped. That order dependence is the bug.

The fix is to accumulate instead of overwrite: OR the current row's condition into aVista, so once any due-today row with a nonzero balance sets it true, no later row resets it. The flag still starts false before the loop. Breaking out of the loop at the first hit is the other option the code suggests, but it would stop the loop from clearing darbaixa on the rows after it that are not due today, so I keep the full pass and only change how the flag is combined. The date check inside the else branch is redundant, since that branch only runs when the dates match, but it does no harm and I leave it alone. The comments above the flag and above the dialog guard describe the "last row wins" rule, so I rewrite them to say "any row".

A test should use a grid with two rows due today, the first with a nonzero balance and the second at zero, and check that the dialog path is taken. It should also check that all-zero balances keep it closed and that rows not due today still end with darbaixa false.